Several Java classes read the stat panel's state as plain fields: the stat list, the prefer-count switch, the stat count, the stat list flow, the single-stat flow and the boolean and hourly view type ids. Today these are Kotlin properties reachable from Java only through getters or the companion object, and the switch has a different name from the one the Java side uses, so those callers do not build. The panel should expose these members to Java as fields under the names the callers expect. Its behaviour must stay exactly as it is now.

StatPanel takes a list of ParsedStat and a view type factory. It holds a writable boolean, preferCountState, starting at false. statDataFlow switches on that boolean: when it is true it combines every stat's valueState into one StatList, and otherwise it combines the other state. statListFlow, singleStatFlow and hasData derive from statDataFlow, and getStatFlow switches on the same boolean for a single stat. The companion object hands out view ids from ViewType.nextId(). Everything works from Kotlin. The problem is that Java callers want to write panel.stats, panel.preferCountFlag, panel.statListFlow and StatPanel.BOOLEAN_VIEW. Kotlin compiles these as private fields behind getters, and companion values sit behind StatPanel.Companion, so that Java code cannot compile against the class.

I could rewrite each Java caller to use getters and the Companion accessor. But the other Kotlin classes in this same effort already expose their state through @JvmField, so I'm doing the same here. I'm adding @JvmField to the constructor's stats, to the switch, to statCountState, statListFlow and singleStatFlow, and to BOOLEAN_VIEW and HOURLY_VIEW in the companion, which makes those two static fields on StatPanel itself. They cannot be const because they come from a function call. hasData is open, and @JvmField is not allowed on open properties, so it keeps its getter. The lateinit preferCount already has an exposed backing field. I'm leaving statDataFlow, viewTypeFactory, SINGLE_VIEW, NAMED_VIEW and TIME_SERIES_VIEW alone because nothing I know of reads them from Java. If that turns out to be wrong, they can get the same treatment.

The switch gets renamed to preferCountFlag to match the name the Java side uses. That rename touches statDataFlow and getStatFlow inside the class. Kotlin callers elsewhere that reference preferCountState, such as subclasses or binders, probably exist and still need a search and update. The KDoc above statDataFlow still says "preferCountState" and should be updated so it doesn't name a field that no longer exists. Turning properties into fields does not change how they initialise: each one is still assigned once in declaration order. statListFlow still depends on statDataFlow being built first, and that ordering holds.

A test should check that flipping preferCountFlag switches statDataFlow and getStatFlow between valueState and the other state, just as the old switch did. It should also confirm that the ids stay distinct. The Java callers compiling against the fields is itself the main check.